The Lexware status fetch must fit the way the other view models now write their UI state: read the current value as a LexwareUiState and copy it. The behaviour must not change: success stores the status and clears the error, and failure keeps the last status and records the message.

Right now FetchLexwareStatus calls lexwareRepository.fetchStatus(). On success it copies the state with the new status and a null error. On failure it copies the state with only the error set to the exception message. The comment says the same: success clears any earlier error, and failure keeps the last known status. The related mail code now casts the mutable state value and calls the copy helper with an explicit mask. uiStateFlowMutable is probably typed more broadly, so the value has to be cast to LexwareUiState before copying. I am following that same pattern and not adding a typed accessor only for this class.

The mask values are what matter. With 2, only the middle boolean keeps its current value, so status and a null error are actually written. With 3, status and the boolean keep their values and only the error is written. The false and null placeholders in the skipped positions are ignored. A test should check both paths. After a success, the status is the new one, the error is null, and the boolean is unchanged. After a failure that follows a success, the earlier status is still there and the error equals the exception message.